The split-install confirmation check compares the session status against a bare 8, and a comment has to explain what that number means. Readers can't tell what the condition tests without looking it up. The code should name the status it means, with no change in behaviour.

In the kind 24 branch of SwitchLambda, the code casts p1 to SplitInstallSessionState. When status() equals 8, it takes the target FilterEffectsFragment and, if an activity is attached, calls startConfirmationDialogForResult on the view model's splitInstallManager. The literal 8 only makes sense because of the comment next to it. I want to compare against SplitInstallSessionStatus.REQUIRES_USER_CONFIRMATION, which the Play Core library provides for exactly this state. That needs an import of com.google.android.play.core.splitinstall.model.SplitInstallSessionStatus, and the comment can drop its mention of "status 8".

I'm choosing the library constant over a local named value so the meaning comes from the library itself. The same cleanup is happening elsewhere, with RecyclerView.SCROLL_STATE_IDLE and VideoEncoderConfiguration.STANDARD_BITRATE replacing bare numbers. The result should be the same as long as the constant equals 8, and I should confirm that against the library version in use. The null-safe activity and manager handling stays as it is. A test could send a state that needs confirmation and check that the dialog starts, then send any other status and check that it doesn't.